Two problems in the server helper. Each call to build uploadable attachment models starts a new single-thread executor that is never shut down, so threads pile up. Also, when the login or session response is not the expected JSON envelope, or is "ok" but carries no session, parsing throws instead of returning null. Both should be fixed so callers get a null session instead of an exception.

Right now the async getUploadableFileModels submits to Executors.newSingleThreadExecutor() on every call. Nothing shuts that executor down, so each call leaves a thread behind. The project already has Util.EXECUTOR_SERVICE, so I'll run the job there with execute rather than submit. That way the task isn't wrapped in a Future nobody reads, which would hide exceptions. I'll update the doc comment to name that executor. The callback still reports on the main thread.

In the session code, the response string goes straight into Gson as Connection.response_structure, and then the untyped data field is cast. A body that isn't JSON makes Gson throw. An "ok" answer with no session probably leads to a null access or a failed cast. Both are RuntimeExceptions that escape. The existing failure paths already return null, and the else branch also calls setSessionIsInvalid and puts null into mSessions for activeUser. So I'll wrap the parse-and-extract block in a try and return null on RuntimeException, matching the existing contract. Tests should cover a non-JSON body, an "ok" body missing the session, and a valid body. Each should return null or the session without throwing.